When edge-to-edge is on and the device is below API 27, the navigation bar color is computed with a project-local color helper, ColorCompat2. Switch this to the standard AndroidX color utilities so the file stops depending on that helper. The visible result must stay the same.

Today the navigation bar color in EdgeToEdgeUtils2 depends on two things. When edge-to-edge is off, it uses the theme's navigationBarColor, falling back to -16777216. When it is on and sdkInt is below 27, it uses that same theme color with its alpha set to 128 through ColorCompat2.setAlphaComponent. Otherwise it is 0. The only thing I want to change is the helper behind that alpha step. androidx.core.graphics.ColorUtils.setAlphaComponent does the same job and is a library API that is already maintained, so it beats keeping a parallel helper.

I am writing the fully qualified name inline rather than adding an import. That avoids clashing with any other ColorUtils the file might use, though I still need to check the imports. The ternary and the status bar logic stay as they are. ColorCompat2 may have other callers or may now be unused, which needs checking. A test should assert that below API 27 with edge-to-edge, a 0xFF000000 theme color becomes 0x80000000, as the comment describes.